The multiplier edit fields in the EV pool distribution editor show and accept raw fractional weights such as 0.05. Users think in percentages and type 5 meaning 5%. The field should show weights as percentages and store what users type as fractions.

Right now MultiplierEditField passes the configuration's weight straight into percentageField.setNumber. On every emitted value it builds a new configuration with withWeight(lastValue) and publishes ModifyMultiplierDistribution. The stored weight is a fraction, but the field is named and presented as a percentage. So the display is off by a factor of 100, and whatever the user types is saved 100 times too large. I fix it at the boundary of this field: multiply by 100 when showing the weight and divide by 100 when publishing. The stored configuration and everything downstream keep working in fractions. Storing percentages instead would mean touching every consumer of getWeight.

Edge cases: lastValue is a Double, so dividing by 100 gives a double, not integer truncation. Values like 0.07 * 100 can pick up floating-point noise in the displayed text. The field could possibly be swapped for PercentageTextField to limit input to 0–100, which I should look at. A test should pin down that a weight of 0.25 shows as 25, and that typing 25 publishes a configuration with weight 0.25.